In the shop live room, if I aim at a product that sits on another camera and then use the area picker to go back to the store's own camera, the zoom button still drives the camera I was on before. Zoom, and anything else aimed at "the camera shown", should follow the camera the viewer actually sees after any mix of product jumps and area switches.

The two area-switch handlers write the chosen serial with setDeviceSerial, so they overwrite the store's original serial, which the rest of the code treats as the fixed reference. They leave newDeviceSerial untouched. The product-show path does write setNewDeviceSerial. In the failing flow, the product jump records D0000002 as the new serial. The area switches then probably replace the original serial and never clear that stale value. getNewDevices, which zoom probably goes through, then still resolves to D0000002 rather than D0000003. The fix is to make the area handlers store into newDeviceSerial with the same rule: blank when the pick equals the original serial. mAllShoppingBottomDialog should get getNewDevices(), not the original serial. There are two copies of these handlers in the class, and both need the same edit.

Once the original serial stops drifting, the product-show test for "area changed" becomes wrong. It compares the product's serial with the original camera, but it should compare with the camera currently shown. So I compute areaChanged from getNewDevices() before updating the new serial and channel. Otherwise, switching to another camera and then opening a product on the store's own camera would skip the player rebuild. The test should log in, jump to product 201 on D0000002, switch areas to D0000002 and then D0000003, press zoom, and expect a stop command on D0000003.